The sign-in list adapters wrap several string values in no-op copies, such as a substring that runs from the start to the full length. These add noise and make readers look for a trimming step that never happens. The comments in the main sign list adapter also describe a cast and a substring that serve no purpose. The code should pass these strings through plainly, with no change in what the lists display.

In the main sign list adapter, each non-empty part of the comma-split insitepic goes into a GridViewEntity through pics[j].substring(0, pics[j].length()). That call returns the same text, so it does nothing. The comment above the loop even explains that it "keeps the whole part", which invites a reader to wonder why it is there at all. The comment on attendList.get(0) also warns that the first item must be a SingStatisticsEntity or the cast throws. I want to drop that warning and keep only the note about the list needing to be non-empty. Before I do, I need to confirm that attendList really is typed so that no cast is involved. I'll pass pics[j] directly and trim both comments. Skipping empty parts and keying entries by their original index stay exactly as they are.

The same full-length substring shows up twice in SingStatisticsAdapter. Once is in its picture loop, and once is the dz local, which is just a copy of getInsite(). I'll fix both there so the two adapters stay consistent. tv_dz will get getInsite() directly. The jtdz value uses lastIndexOf, so it really does transform the text and stays. A test should check that "a,,b" still produces keys "0" and "2", and that the address line still shows the full insite string.